When I invite users to a channel, the stored member list is updated the wrong way around. It gains the invited users when the invitation fails or returns false, and stays unchanged when it succeeds. Members should be added only after a successful invitation, so the channel shows who actually belongs to it.

In sendInvitation, the onResult callback calls ChatRepository.updateChat with a copy of the channel whose memberIDs are the existing IDs plus data.getUserIds(), and it passes updateDataManager = true. The guard around that call is resource.isError() || !resource.data.isTrue(), so the update runs exactly when the invitation failed or did not return true. The German comment above it says the count is "not" adjusted only when there is no error and the answer is true. The comment and the condition agree with each other, but both describe the opposite of what is wanted. I negate the condition to !resource.isError() && resource.data.isTrue() and reword the comment to say the count is adjusted only in that case. A null data value then counts as not true, assuming isTrue is a null-safe helper, which it probably is.

Tests should pin down three outcomes: success with true updates memberIDs with the invited IDs, while both an error and a false result leave the channel untouched.